The board options carry names that do not match what they control. The flag that mirrors the board is called "highlight", the skin selector is called "speed", and the hints toggle is called "animate", so the cursor and drawing code reads as if it were about something else. Their validation is also crossed: the skin value is checked with the level rule and the level is checked with a direction rule, so good values can be silently dropped. I want each option named for what it does and checked against its own rule, so the board behaves predictably and the code is readable.

Today the canvas constructor turns on `animate` and sets `speed` to 2. When the smaller clip dimension is at least 160 it raises `speed` to 3, and while drawing it shifts the cursor piece by 2 pixels when `speed` is 3. The comments beside that code already talk about "style 3" and a "flipped view". `getCursorPoint` and the pound/star jump both mirror coordinates when `highlight` is true, which really means the board is flipped. The Options doc comment even admits that `speed` selects the BoardView skin. So the meaning lives only in comments, and the names mislead. A comment-only fix would keep that gap, so I am renaming the fields to `flipped`, `notation`, `showHints` and `style`, and their setters with them.

The renaming turns up a real bug. `setSpeed` gates the skin value on `GameTypes.isValidLevel`, and `setLevel` gates on `isValidDirection`. Whether 2 and 3 are accepted as skins therefore depends on the level range, and whether 0 and 1 are accepted as levels depends on an unrelated rule. A rejected value is simply ignored, so the failure is silent. I am pointing the style setter at a style check and the level setter at the level check. I still need to confirm that GameTypes has a style validator, and to add one if it does not. Style values 2 and 3 must pass it, and the level check must accept both 0 (demo) and 1. If either is rejected, the canvas quietly keeps the old value.

Every other reader of the old field names, including whatever uses `score`, probably also needs updating, so I will search the project for them. A test should pin down several things. A style of 3 must stick and make the cursor piece shift by 2. An invalid style must be ignored. The level must end up 0 in the demo build and 1 otherwise. With the board flipped on an 8-wide board, screen x 2 must map to board x 5 and back. Pound and star must swap direction when the board is flipped.